The Dagger factory for VideoSyncUploadListPresenter, like several presenter members-injectors in the same modules, refers to the framework's image loader and app manager through the opaque types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what is being injected. They also sit apart from the readable framework API that the presenters are meant to use. The factory should declare these dependencies as the framework's ImageLoader and AppManager, so the injected types are clear and line up with the rest of the code.

Today VideoSyncUploadListPresenterFactory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>. Both the constructor and the static create method take those same types. The field names already say what these are, an image loader and an app manager, but the types don't. Why the types carry these unclear names is not obvious. A reader has to connect them to the presenter's imageLoader and appManager fields by guesswork. I want the types to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'm only retyping these two providers in the imports, the field declarations, the constructor and create. Argument order and the other providers stay untouched: firstDependencyProvider, secondDependencyProvider, errorHandlerProvider, applicationProvider and itemsProvider. I'm not adding a wrapper or an alias to c_2/d_2. That would keep the confusing names alive. Since this is a factory, I'll check whether its get() method, or any inject helpers it calls, also mention c_2 or d_2. The presenter's own imageLoader and appManager fields need a look too, to confirm they are declared as ImageLoader and AppManager. Otherwise the assignments won't compile.

The same retyping has to happen across the sibling injectors. That covers BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs, and probably more, along with any component that builds these factories. A build of the modules that use Dagger should be enough to catch a missed spot. A simple test would build the presenter through the factory with stub ImageLoader and AppManager providers, then assert that those exact instances end up on the presenter.